Two tests in the CluvfyDriverTest suite set up the same thing. Each registers a database "orcl" against ORACLE_HOME, starts it and collects a database baseline, one under a "db" cluster state and one under "dbhome". One then checks the "Software home" collection message, and the other checks the saved baseline's file entries. The duplicated setup makes the suite slower and harder to maintain. I want a single test that does the setup once and still checks both the collection message and the recorded owner and permissions of the home's files.

At present baselineOfARunningDatabaseCollectsTheSoftwareOfItsHome uses a cluster state under s_dir's "db" directory. It adds and starts orcl with the ORACLE_HOME system property, runs "comp baseline -collect database" with "secret" on stdin for DBSNMP's password, and asserts exit status zero and the "Collecting \"Software home: ...\" ...collected" line. baselineOfADatabaseHomeRecordsItsFiles repeats the same srvctl add/start and run against a separate "dbhome" state directory. It then reads the saved baseline and asserts that it has no OPERATION_FAILED and that bin/oracle is recorded with an owner and Permissions=0755. The second test's run makes the first one's run redundant.

I'll fold them into the first test's name and keep the "db" state directory. I'll read the home into a local once, and I'll run the collection check before the JSON checks so a failure in collection is reported first. Keeping one method, rather than sharing a helper, fits the goal: the whole point is to spend the database setup and collection only once. The merged comment should describe both expectations. It covers DBSNMP's password read from input, and it says the software target holds owner, group and permissions and succeeds.

One thing to check is whether anything else relies on the "dbhome" state directory. Once the second test goes, nothing in this class should create it, but I'd still like a quick search. Also, the checks now share a single test method, so a failure in the collection assertion hides the JSON assertions. That is acceptable, since the JSON checks only make sense after a successful collection anyway. The merged test should pin down exit status zero, the software-home collection message, and the bin/oracle entry with its owner and 0755 permissions and no failed operation.